The railcard upsell banner's view model keeps its coach-mark launcher and railcard toggle selection repository private. This blocks other code in the same module, such as the banner's composable or its tests, from reaching them. Those collaborators should be reachable within the module but stay hidden outside it.

RailcardUpsellBannerComponentViewModel takes three constructor properties. analyticsCreator is already public. coachMarkLauncher and railcardToggleSelectionRepository are private, so only the view model's own members can use them. The other work going on probably needs the banner's UI code or a test in this module to call the coach-mark launcher directly, or to read and seed the toggle repository. Right now that fails to compile. I could add pass-through methods on the view model, but that duplicates the interfaces for no gain.

Making both properties internal opens them to the module while keeping them off the public API. That is narrower than the public analyticsCreator, which I leave alone. Nothing about how the view model behaves changes, including the stream it obtains once at creation. The callers in the same module still need updating to use these properties. A test should check that code in the module can reach both collaborators through the view model and that they are the same instances passed to the constructor.